The emoji picker tabs are identified by raw integer literals that happen to equal drawable resource IDs. Any rebuild that reassigns those IDs will silently break the tab icons and leave the emoji grids empty. The tabs should instead refer to the named selector drawables so they survive resource renumbering.

EmojiAdapter keeps emoticonResIds as six bare integers. Each one is passed to its page and also returned as that tab's icon. The same numbers are hard-coded in the if/else chains of EmojiChooseIconAdapter and EmojiChatAdapter, and all but 2130837977 in EmojiChatAdapterSelector's array. aapt assigns those values, so adding or removing a drawable can shift them. Then the icon points at the wrong drawable, getCount returns 0 for an unmatched type, and the grid is empty.

I am replacing each literal with its R.drawable selector: selector_biasa, selector_bear, selector_skull, selector_yolk1, selector_yolk2 and selector_meon_brow. That needs the com.melrotec.persona.R import. I am not adding a separate enum of type codes, because the value must stay a drawable, since it doubles as the tab icon. The sibling adapters have to switch to the same names in the same change, or their comparisons fail. Tab order must stay unchanged. A test should check that every entry in the array gets a nonzero count from the grid adapter.